Piping the steps into the launch command does not work. Running `mvn -q test -Dtest=LaunchApp -Dsteps=-` with steps on standard input never gets those lines: the test JVM's own standard input is not the one the mvn command was given. Without `-Dsteps`, no steps run at all. Steps should come from the mvn command's standard input whenever no steps file is named, whether `-Dsteps=-` is given or not. A named file should still be read as before. The header comment should describe this, and the leftover debug output should go.

Today the steps reader works like this. With `steps` set to "-" it wraps `System.in`. With `steps` empty it wraps `InputStream.nullInputStream()`, so nothing runs after the start screen. Otherwise it opens the named file. Under surefire, the test runs in a forked JVM whose standard input belongs to surefire, so `System.in` never sees what was piped into mvn. That is why a `DEBUG` line is still there. It prints the parent process, its command, and whether `/proc/<parent>/fd/0` is readable. It was an experiment to find where the real input lives, and it must not stay. It also calls `parent().get()` unguarded.

My plan is a small helper, `commandInput()`, that walks up the process tree with `ProcessHandle.parent()`. It takes the first ancestor whose command ends in "/java", which is probably the JVM the mvn command runs in, and opens `/proc/<pid>/fd/0` as a `FileInputStream`. If no such ancestor turns up, for instance because the commands are unknown (the `orElse("")` case), it falls back to `System.in`. Both an empty `steps` and "-" use this helper, so the two forms behave the same. Any other value still opens that file. The alternative would be to change surefire's forking so `System.in` is real. That would change how every test runs, and the parent's stdin is already reachable here. `/proc` exists only on Linux-like systems. Elsewhere the open probably fails with an exception, so the helper declares `IOException` and needs its import. The header comment also has to drop the "-Dsteps=-" wording.

One consequence is that when stdin is a terminal, the loop waits for input until EOF. It also ends once `screens` is empty. A test should check three things. Piping lines into mvn with no `steps` carries them out. "-" behaves the same. A named file still runs its own lines.